The background-picker fragment for Independence Day has field names that do not match their roles. The two tab TextViews are called txtDiwali and txtNewYear, but they switch to the square and landscape image sets. In resizeBitmap, the parameter m and the locals methodWidth, methodHeight and over do not say what they hold. Anyone reading the click handlers or the scaling code has to work out the meaning each time, and that invites mistakes. Please rename these so the code reads by its meaning. Behaviour must stay exactly the same.

This fragment has three tabs. Clicking a tab recolours the three TextViews, giving the selected one colorPrimary and the other two white, then clears and reloads the matching list. The fields txtDiwali and txtNewYear are bound to R.id.txtDiwali and R.id.txtNewYear. Their click handlers, though, load square and landscape images. The comments already call them square and landscape, and txtSquareinitView and txtLandscapeinitView show the same thing. The Java names are the odd ones out. The festival names were probably carried over from a layout built for another occasion.

I am renaming the fields to txtSquare and txtLandscape so they sit next to txtPortrait. The names should describe what each tab does, not which festival it once belonged to. I am keeping the view IDs as they are. Renaming R.id.txtDiwali means editing fragment_independence_day_bg, and that layout may be shared or referenced from other places. So the findViewById calls keep their current IDs, and only the Java side changes. That leaves a small mismatch between the field names and the IDs, which is acceptable for a rename limited to this class. Fixing the layout can be a separate step. Each field appears in the declaration, the binding, and every click listener, because each handler touches all three views. Every occurrence has to change together, or the class will not compile.

resizeBitmap takes the screen width and the screen height minus an offset as bounds. If the bitmap is wider than the screen, it fits to the width and never rechecks the height. If only the height is too large, it fits to the height. Otherwise it scales up: by width when width/height is above 0.75, by height when height/width is above 1.5, and by width in every other case. Then it truncates to int and calls createScaledBitmap with filtering off.

For the renames, m becomes heightOffset, methodWidth and methodHeight become maxWidth and maxHeight, and over becomes inverseRatio. bitmapRatio stays as it is. UnsplashPhotoFragment has a near-copy of this method and is picking up inverseRatio too, so using the same name here keeps the two copies readable side by side. I thought about merging them into one shared helper. I am not doing that here: it would change call sites and class structure, and this task is only about naming. The comments that mention m and methodHeight must be updated with the code, so the 1080x1920 example and the note about the unchecked height still point at real names.

The scaling keeps its current quirks, and I am not changing them in this step. The width-first branch can still produce a height above maxHeight. The final else gives the same result as the first branch. The int cast still truncates. Any fix to those belongs in its own change.

For verification, the behaviour tests are the renames themselves. After the change, each tab should still highlight itself, whiten the other two, and load the same list as before. A unit test on the resize rules would pin down the cases already described in the comments. On a 1080x1920 screen with an offset of 37, 2000x1000 should become 1080x540 and 800x600 should become 1080x810. The test should also cover a tall image that already fits, which takes the height-fill branch. Those outputs must be identical before and after the rename.